The lazy-list row builder that renders each committee member inside a card has misleading names. Its list field is called `rounds` and its member collection is called `session`, yet the row reads a `Member` out of that list and passes the collection on as the members. Its `invoke` parameters are plain `obj`…`obj4`. Anyone reading or changing this screen has to guess what each value holds. The names should say what the values are, in step with the neighbouring members-section code. Rendering must stay exactly as it is.

`RoundItemRow` is a four-argument Compose lambda. It holds a `List` named `rounds` and a `c0.q_2` named `session`. For each index it casts `rounds.get(index)` to a `Member`, opens a `SectionCard`, and builds a `PayoutRoundItem` from the index, `session` and that member. The list actually holds members, not rounds. `session` is the same member collection that `MembersSection` also keeps in a field called `session` and later checks with `members.size() >= 2`. The constructor parameters already disagree with the fields: `list` is stored into `rounds`, and `members` into `session`. The `invoke` parameters `obj` through `obj4` say nothing at all.

I am making this a pure rename. The list becomes `items`, the collection becomes `members`, and the constructor parameters take the same names so the assignments read straight across. The `invoke` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. I am not calling the list `members` too, because that name now belongs to the collection, and the row only indexes the list without knowing more about it. The class name `RoundItemRow` and the `PayoutRoundItem` it builds keep their names. Renaming them would reach into other callers, so that can wait. The doc comment and the bounds note on `get(index)` need updating to say `items`.

Alongside this, `MembersSection` gets the same treatment. Its `session` field becomes `members`, and its constructor and `invoke` parameters get real names. The pile of local copies it makes before building `SaveGroupAction` goes away in favour of passing the fields directly. Both fields are public, so any other reader of `rounds` or `session` probably needs a look. Behaviour should not move at all: the same index lookup, composer calls, group keys and flags. A test only needs to confirm that a row at a given index still shows the member at that position, and that an index outside the list still throws IndexOutOfBoundsException.